On the host's greeting settings page, the view model does its work (refresh, save, dismiss), but the page never reacts to the outcome. For example, no success toast appears after a greeting is applied. The page should hear its view model's effects, as other screens should, so users get feedback.

Today GreetingSettingsActivity only creates GreetingSettingsViewModel through viewModels() and posts Refresh in initViews. Nothing connects the view model's one-off outcomes, such as a success toast, back to the activity. So after a text is put in an empty slot and applied, the backend stores it but the user sees nothing. The same gap probably exists in VoiceProfileActivity, UserPropsActivity and InterestsDialog, where applying tags in the dialog should hand them to the editor. The framework already has ViewModelProxy.bind(viewModel, host) for this. I'll call it at the top of initViews, before posting Refresh, so any effect produced by the first load has a listener. For the dialog, the call goes in onViewCreated before init. Binding per screen keeps this explicit, instead of changing the base activity for every subclass. Whether bind handles lifecycle teardown on its own still needs a look.

The greeting settings test should wait, after Dismiss ends loading, for ShadowToast's latest text to equal "common_success", and then check the stored slot as before. For the interests dialog, the edit-profile test should choose Music, press apply, see the dialog close, and find Music shown in the editor.